The welfare screen no longer builds because it and its presenter disagree on method names. The screen calls presenter methods that the presenter does not offer. Meanwhile the presenter, after it loads the ad configuration, the user's voucher and the hot-today list, calls screen methods under names the screen does not use. The screen should load and show its data, gate extra ad views behind the confirmation popup, and claim the reward after an ad, all as before. Nothing about the behaviour should change. Several other screens have the same name mismatch and need the same fix.

Today the welfare activity drives everything through presenter calls that no longer resolve. On start it asks for welfare info, recommended books and the voucher. It reads the ad configuration through getWelfareData(), checks getWatchCount() against 10 before allowing another ad, and calls claimReward with the ticket of the ad at adIndex. The presenter keeps the ad payload in a field called advertising and the watch total in count. Its loaders feed the view through a callback in onNext. So the activity's calls match nothing on the presenter side, and the two classes have to be brought back in line.

I'll use the presenter's own vocabulary rather than add forwarding aliases. It already keeps advertising and count, so I'll call loadAdvertising, loadHotToday(1) and loadUserInfo from the activity. I'll use getAdvertising() wherever getWelfareData() is used now, getCount() for the popup threshold, and watchAdvertising(ticket) for both reward paths. I need to confirm the presenter's method signatures match these names and parameters exactly. Adding a second set of delegating methods on the presenter would compile, but it would leave two names for one thing, and the next edit would drift again.

The callbacks go the other way too. The presenter's onNext handlers should call refreshWelfareInfo, which already exists on the activity. They should also call showVoucher with the ticket and updateRecommendData with the page and the list. I need to make sure the activity really has showVoucher and updateRecommendData with those parameter shapes, and rename them there if it doesn't. Otherwise the presenter half breaks the build instead.

Behaviour has to stay exactly as it is. refreshWelfareInfo still sets adIndex from the configured number, fills the title and content, and returns early when adList is null or empty, so taps on the banner do nothing. loadAd still stops once the index passes the last entry. It still pushes a null placeholder for ids starting with "http" so positions stay aligned. Those http ads still go to AdpalyActivity under request code 1000, and the RESULT_OK in onActivityResult still claims the reward with the ticket at adIndex. The popup still appears at a count of 10 or more. As far as I can tell, each of these is just the same expression under the new accessor names, and I need to keep it that way.

The same mismatch shows up elsewhere, and those files need the same treatment in this pass. MainActivity's history and recommendation loads, RechargeErrorActivity's load, and RechargeActivity's presenter, fragment and AppInitializer calls all need matching names. AppUpdateUtils and AppInitializer log through a call with an unclear name that should become Logger.d. I'll search the project for any remaining callers of the old welfare names so nothing is left dangling.

The main test is that the project compiles. Beyond that, a presenter test with a stubbed view should check that a successful advertising load stores the data and count and then calls refreshWelfareInfo. It should also check that the user-info load passes the ticket to showVoucher, and that the hot-today load passes its page and data to updateRecommendData. On the activity side I'd check that the popup appears once getCount() reaches 10, and not below it. I'd also check that watchAdvertising receives the ticket of the ad at adIndex, both after a rewarded ad and after a RESULT_OK from request code 1000.